On Android 5.0 and newer, the splash screen sometimes fades the logo container out instead of playing the circular reveal, depending on the view's window state. The reveal should play on every device running API 21 or later, with the fade only on older versions.

In onAnimationStart of SplashAnimationListener, the reveal branch runs only when Build.VERSION.SDK_INT is at least 21 and pinkLogo is both attached to the window and hardware accelerated. Otherwise the listener falls through to the fade. The extra window-state checks are the problem. When this listener fires, pinkLogo may not yet report itself as attached or hardware accelerated, so API 21+ devices can end up with the older fade. I want the platform level alone to decide, so I am reducing the condition to the SDK check and rewording the comment to match.

Dropping the guards means the reveal can be requested on a view that is not attached. That case still needs a look: circular reveal may refuse a detached view, and I am relying on the splash view being on screen by the time the animation starts. The centre is still taken from pinkLogo's horizontal midpoint and logoContainer's vertical midpoint, and that stays as it is. A test should check that on API 21 and above the reveal branch is taken regardless of window state, and that below 21 the container still fades.